The image request wrapper is written against a Glide API with `asDrawable`, `asBitmap` and `asFile` on the request manager, `RequestBuilder` and `CustomTarget`. The project builds against Glide 3 instead, so image loading does not compile. The wrapper's `load` and `as` entry points should keep working unchanged for callers.

Today `load` wraps `glide.asDrawable()`, and `as(resultClass)` picks `asDrawable`, `asFile` or `asBitmap` from the class. In Glide 3 the `RequestManager` has none of these. Only after `glide.load(model)` does a `DrawableTypeRequest` offer `asBitmap()`. The builder therefore can no longer hold a typed request up front. I'm reworking `ImageRequestBuilder` to keep the `RequestManager` and a bitmap flag and to build the request when it is started. `ImageRequest` then only passes `glide` and that flag. `load` uses false, and `as` passes true for anything but `Drawable`.

This drops `File` as a result type: `File.class` now falls through to a Bitmap, so the doc comment has to say so. Callers asking for files probably need a look. Tests should pin down three things. `load` sets `model` and `isModelSet` on a non-bitmap builder. `as(Drawable.class)` gives a non-bitmap builder. `as(Bitmap.class)` and other classes give a bitmap one.